The analytics constants for event names and parameter keys are being moved out of the generic tools package into a dedicated Firebase analytics package. The favorite-status observer for cysafen still refers to the old names. It needs to log the same favorite event through the new location so the module keeps compiling and tracking stays consistent.

Right now FavoriteStatusObserver imports EventName and ParamKey from the tools package. It calls fragment.logAnalyticsEvent with NEW_FAVORITE_CYSAFEN, a map with LOCATION set to the CYSAFEN_PLUGIN value, and the change's name as an extra argument. The analytics refactor relocates these into the tools.analytics.firebase package as FirebaseCustomEventName and FirebaseCustomParamKey. Once the old ones are gone, this file won't build. The observer's behaviour shouldn't change at all: it still logs on every change, added or removed, with the same location and name.

Some sibling files in the refactor import the new types aliased to the old names. I'd rather use the explicit names here, like RedirectSuccessObserver does, so the Firebase origin is clear. ParamStringValue stays imported from tools, since this call keeps using it as RedirectSuccessObserver does. I still need to confirm it survives the refactor, because MyEasyboxesViewModel now uses FirebaseParamStringValue instead. I also need to check that logAnalyticsEvent accepts the new key and name types. A compile check plus verifying the logged event name and location param would be enough.